The multi-drop task detail screen's fragment is full of redundant not-null assertions. They are attached to the view model, its LiveData fields, the signature string, the photo list, the shared sign flag and the list-refresh trigger, none of which can be null. The compiler warns about each one. The noise hides the few assertions that do matter, such as the LiveData values and the activity reference, and makes the real null handling harder to follow. Please tidy this so the build is clean for this class. Screen behaviour, including payment, signature, photos, hold and delivery confirmation, must stay exactly as it is.

The fragment reads almost every field through a chain like `viewModel!!.data!!.value!!`. Only the last of those three assertions does anything: `value` on a LiveData is nullable, while `viewModel` and `data` are probably declared non-null. The same applies to `isPayment`, `isImages`, `isSignature`, `callServiceSuccess` and `callServiceFail`. It also applies to `image`, which is assigned from `getStringExtra("image")!!`, so its type is a non-null String. It applies to `images`, declared as `ArrayList<String>()`. And it probably applies to `CustomerSignFragment.isSign`, `PageListMultiDropBoundaryCallback.refresh` and `supportFragmentManager` as well. Each redundant `!!` produces an "unnecessary non-null assertion" warning and suggests a null risk that does not exist.

I plan to remove only the assertions the compiler marks as unnecessary and keep every one that guards a real nullable. That means `data.value!!` stays everywhere it is used. So do `isPayment.value!!` in the bundle for the sign screen and `activity!!` in the success dialog callback. The `!!` on the `image` extra also stays, because the comment there says a missing signature result is meant to throw. I could have replaced the remaining `data.value!!` reads with one local `val` or a `let` block. That would be a different refactor, though, and it changes when a null would surface. The current code checks `data.value` once and then re-reads it each time. Keeping the scope to dead assertions means behaviour cannot drift.

One spot needs a closer look: `UtillManager.underlineText(... receiveTelNo!!)` sits inside an `if (receiveTelNo != null)`. A smart cast cannot carry through repeated `value!!` getter calls, so if I drop that `!!` the call only compiles if `receiveTelNo` is a non-null type or `underlineText` accepts a nullable. I need to check the model class and `underlineText` before removing it. If neither is true, that assertion has to stay.

The compiler itself catches mistakes here. Removing a `!!` from something that really is nullable becomes a type error, not a silent behaviour change, so a clean compile is the main check that each removal was correct. The runtime logic stays the same, because a `!!` on a non-null expression never throws. That covers the payment check and the zero-price auto-payment through `postValue(true)`, the four-way choice between the `stampDropTaskSuccess` variants based on whether `image` is empty and whether `images` is empty, the hold button's early return when `data.value` is null, and the `onActivityResult` handling that sets `isSignature` and `isImages`.

No other file needs to change. The view model's fields, the sign fragment's `isSign` and the boundary callback's `refresh` keep their declarations, and I am only matching this file to them. If any of them is in fact declared nullable, the build will tell me and I put that assertion back.

For verification, the build should show no unnecessary-assertion warnings for this class. A smoke or UI test should still pin down the visible behaviour. A zero-price drop shows "Non-COD" and ends up with payment ticked and `lnPayment` disabled. The signature tap does nothing until payment is confirmed. Hold with no data does nothing. Each signature and photo combination still calls the matching `stampDropTaskSuccess` variant. A successful submission still pops back to the list and posts the refresh.